On the help screen every hardware key press is swallowed. Back correctly returns to the "more" screen, but volume and other keys do nothing. Only Back should be handled specially, and every other key should behave as it normally does in the app.

Right now HelpActivity.onKeyDown returns true for every keyCode. For KEYCODE_BACK it starts MoreActivity inside a try/catch, but any other key is consumed too, and the comment above it says so plainly. The cause is that the unconditional return sits after the if block. I'll move a return true into the Back branch, after the try/catch, so Back stays consumed even if starting the activity throws. Other keys will fall through to super.onKeyDown, which gives them the base class's default handling. I could have special-cased keys one by one, but delegating is the general fix, and it is the same pattern I'm applying to PrivacyActivity and EnviromentDataActivity.

The comment also needs to be changed to describe the new behavior. A test should check two things. Back returns true and launches MoreActivity. A key such as volume up is passed on to the superclass and no longer returns true by default.